Log calls in the class loader, and in several other classes, pass raw integers such as 0 or 1 as the level, so the intended severity has to be guessed. Every call should state its level by name, so readers can see why a message is logged and levels can be adjusted with confidence. The class loader's resource logging also builds its message with a pointless leading empty string, which should go.

Today VfsClassLoader's getResource, findResource, findResources and getResourceAsStream each call the parent method, log the name and result with Log.log(0, this, "" + " name: " + ...), and return the result. The bare 0 says nothing about intent, and the leading "" concatenation adds nothing. These calls fire on every resource lookup, so they belong at the most verbose level. I am mapping 0 to Log.TRACE, which probably matches the numeric 0. The same literals appear in IFileBaseImpl, URLConnection, Shell and AudioSystem, so I am replacing them all in one pass with the names they appear to mean: 1 becomes DEBUG, 2 becomes INFO and 4 becomes ERROR. Keeping these mappings consistent is what matters most.

I am leaving behavior alone. The parent calls and return values stay exactly as they are. The message text still starts with " name: ", so the output looks the same without the empty prefix. I still need to confirm that the constants on Log equal the old integers. A test should check that resource lookups log at TRACE with the same message and still return the parent's result.